JokerAnimator no longer compiles against the reorganised packages and APIs. AudioManager has moved to the audio package, the base draw method now receives a nullable Batch, and the game state exposes the top config card as a property. The animator needs updating so the build passes again without changing how it behaves.

JokerAnimator imports app.audio.AudioManager, but that class now lives in audio.AudioManager. ShuffleAnimator, another SceneComponent subclass, is moving to draw(batch: Batch?, ...), so the base signature is probably nullable now, and JokerAnimator's non-null override will no longer match. currentState() still calls gameState.getConfigTopCard(). The state class now probably exposes this as a configTopCard property, so I will read it that way.

For draw I will take a nullable Batch and keep passing it straight to super. I will only draw jokerView when the batch is non-null. Forcing it with !! would crash if a caller ever passes null, and jokerView.draw likely needs a real batch. That edge case is the one a test should cover: drawing with null must neither throw nor draw jokerView, and drawing with a batch must draw it. The slide and act logic stays the same. Other SceneComponent subclasses probably need the same signature fix, so I still need to check them.